The relation list screen no longer compiles against the current task and loader APIs. It still puts the selected person into the shared map through TaskHandler's old field name. It also issues its relation list requests (types 118, 35 and 117) and its batch request (36) through a loader method that has been renamed. Opening a profile from the list and paging through relations need to work again with the same request codes and behaviour as before.

Today RelationListLoader writes the selected record's category into TaskHandler.getInstance().sharedObjects under "PERSON" before it starts ProfileActivity. It sends its requests through ActivityLoader.request. Which request goes out depends on relationType: 0 sends 118, 1 sends 35, 2 sends 117. The flag passed is true only when pageNumber is above 0. When the builder is not empty, a separate path sends request 36 with the joined string and selectedItems. The shared map field and the loader entry point have both been renamed project-wide. Other callers such as ActionClickListener2, ClickHandler and PersonProfile now use TaskHandler's target for "PERSON", and the loaders now use execute. So this class has to follow or it won't build.

I'll keep this to a rename. I'll point the HashMap cast at target and change each request call to execute, keeping the same arguments and order. That includes the pageNumber > 0 flag and the varargs in the batch call. I'm not restructuring the relationType branches, because the goal is to match the new API, not to change behaviour. The "PERSON" key must stay identical, since the profile screen reads it back from target. A test should check two things. First, that opening a profile leaves the category retrievable under "PERSON" from target. Second, that each relationType still maps to its request code with the same paging flag. Any remaining users of sharedObjects or request elsewhere probably still need a look.